On the collection screen, a delete that the server answers with a false result closes the dialog with a "delete failed" toast. The rooms the user picked are still gone from the list, so the list no longer matches the server until the screen is reopened. A failed delete should leave the user looking at all their rooms, the same as when the connection drops. The test should cover both kinds of failure.

In CollectionActivity's delete callback, the false-result branch shows the toast and dismisses the builder dialog. Its comment says outright that the removed items are not put back. The selected rooms have already been taken out of the adapter's data by then, so the list stays short. I don't want to rebuild the local list from a saved copy of the selection. It is simpler, and closer to the truth, to call notifyDataSetChanged and then getListInfo, so the list is fetched again from the server. That way the rooms that really survived come back, whatever the client removed. The comment needs updating to match.

In CollectionCouponTest, aFailedDeleteKeepsTheRooms only covers a connection that drops at the start, via SocketPolicy.DISCONNECT_AT_START. I'll loop over two GaryServer.Handler refusals for heart/deleCollectRooms. The first is req -> false, which I take to mean the mock server answers with a false result. The second is the disconnect. For each one the test selects row 0, presses btn_delete, confirms with btn_sure on the latest ShadowDialog, and waits until that dialog is closed and the adapter shows two items again. Running both through the same activity also checks that edit mode still works after a failure. I assume the click on all_edit only needs to happen once before the loop, and I should confirm that a failed delete doesn't leave edit mode. The refetch depends on booking.collections(userId) still holding rooms 1 and 2, since the failed delete never reached the fake backend.